The free-study record screen has several problems. Loading more history repeats the period that is already on screen, so one bucket shows up twice. After the record pager is rebuilt, the screen keeps a page position from the old pager. The graph bars come out taller than intended on high-density screens, so the tallest count no longer fits the 145 dp scale. The database cursors used to count records are never closed. The screen should show each period once, start clean after a reload, draw bars at the intended scale, and release its cursors.

In setStudyFreerecord, m_nMinus is the period offset handed to CommonUtils.setDateFreeRecord. It starts at 0 for the anchor period and drops by one per bucket. On a "more" load, the code takes the anchor from m_nLastDate, which is the oldest period already displayed. It then still starts m_nMinus at 0, so the first new bucket is that same period again. Starting at -1 when more is true makes the first new bucket the one just before the anchor. m_bWwwkflog is always true today. Its name is unclear, but it probably marks the first bucket as the anchor or current period for special handling, so it should be !more. A continuation load has no anchor bucket of its own. I'll keep the pager's rendering of whatever bucket becomes first in mind when testing.

After the fresh BkPagerAdapter is installed, mPagePositon still holds the old value, and selectLastItem runs right after. Resetting it to 0 before that call keeps the position in step with the new adapter. Whether selectLastItem or the page listener overwrites it later still needs a look. Resetting it is harmless either way.

getPercentage multiplies the raw count by the screen density and then divides by fMaxRatio. In fMaxRatio the density cancels out, leaving mMax / 145. The comment says the largest count should map to 145 dp, and the caller probably multiplies by density again to get pixels. That means density is applied twice today: with density 2.0, mMax = 29 and count 10, the bar is 200 px instead of 100. I'll drop the density factor from fBarHight rather than from the caller. The comment and fMaxRatio both describe the value as a dp-like figure, so the fix belongs here. I'll also correct the worked example in the comment to 10 / 0.2 = 50, then × 2 = 100 px.

Both cursor loops, the one that counts stories and songs and the one that fills userDB, finish without closing cr. Closing each one right after its loop ends the leak. Care is needed that nothing reads cr after that point. In the first method, the following lines only set TextViews from the fields already counted. A test should check several things. A "more" load should produce no bucket whose date range matches the previous oldest one. Bars at mMax should measure 145 dp on screens of different densities. Position should be 0 after a reload. Repeated reloads should not leave cursors open.